In the title bar's source picker, the loop that builds the bottom-sheet list marks the currently selected source with a boolean simply named `b`. The logic works, but the name hides its meaning. Give it a name that says it flags the current source, so the picker code is easier to read and maintain.

The code takes the list from `availableSources()`. For each `RzrSourceEnum` it compares the active `rzrSource` type code with the entry's type code using `TextUtils.equals`, and stores the result in `b`. That flag becomes the third `Screen` argument, 1 or 0, which probably marks the checked row in `ListPullFromBottonDialog`. Nothing here is broken. The only issue is that `b` tells a reader nothing, and they have to follow it into the ternary to understand it.

I am renaming it to `isCurrent` and leaving the comparison, the 1/0 mapping and the `Screen` construction exactly as they are. I could inline the comparison into the ternary, but that makes the `add` call long and hides the intent again, so a named local is clearer. Behaviour is unchanged, so a new test adds little. At most, an existing check that only the active source's row is marked should still pass. This change needs no other edits.